When a comment already contains an earlier word that starts the same way, such as "Salut @camping @cam", picking "camille" from the mention suggestions should replace only the "@cam" being typed. It should leave "@camping" untouched. Otherwise comments end up tagging or garbling the wrong text.

The mention picker in the comments screen lists friends in LayoutListViewTags as the user types after "@". Choosing one rewrites the EditTextComment text with a token of the form "@U:4-camille:U@". The risk is in how the fragment finds the partial word to replace. If it searches for the first match of the typed fragment, or for the first "@", an earlier mention sharing the prefix gets rewritten instead of the word under the cursor. That would turn "@camping" into the tag. I still need to check the fragment's replacement logic. The likely right anchor is the last "@" before the cursor, not a text-wide search.

The test should pin down the exact outgoing text, checked through the captured request 104. It should be "Salut @camping @U:4-camille:U@", which proves the earlier word and the spacing stay intact and only the trailing partial word becomes the tag. It reuses the existing helpers: startSignedIn, openRecipe, waitFor, withText and last.